The search maps test only confirms that dong-count overlays exist in `activity.overlays` after panning. It never checks that the map actually draws them. A rendering regression could leave the circles invisible while the test still passes, so the test should verify that the drawn map shows a circle where each one lies.

Right now the test pans `activity.map` to 37.482, 126.93 at zoom 12, waits until `activity.overlays` is non-empty, and asserts that it is non-empty. That covers the data path only. Nothing looks at pixels, so a circle with the wrong position, a transparent fill or a missing draw call would go unnoticed. Robolectric's default graphics mode probably does no real drawing, so rendering the view would give blank output. I'll switch the class to `GraphicsMode.Mode.NATIVE` so the canvas really draws. This affects every test in the class, which seems acceptable because they all exercise the same maps.

To check the picture, I'll take the `SupportMapFragment` view behind `R.id.map` and draw it into an ARGB_8888 bitmap. Then I'll project the first overlay's position to screen coordinates with `activity.map.getProjection().toScreenLocation` and assert that the pixel there differs from the corner pixel at (0, 0), which I treat as background. That assumes the corner is not covered by a circle and that the projected point is inside the bitmap. Both probably hold at this zoom, but it's worth a look. The other files still need to make sure overlays are drawn on the map view itself, not only tracked in the list.